The comments in the job detail data-binding class refer to methods by single letters: X, W, N, S and n. None of these names matches a method the code actually calls or overrides, so a reader cannot tell which routine a comment means. These comments carry real invariants, such as which dirty bit goes with which observable slot and why the bindings count is 29, so being unable to follow them is a maintenance risk. Each comment should name the real method it means, and its wording and meaning should otherwise stay the same.

The class documents its dirty-flag scheme in comments. Bits 0x1 to 0x10 stand for observable slots 0 to 4, 0x20 marks a new view model and 0x40 a full rebind. The comments also say that mDirtyFlags starts at -1L so pending work is reported before the flags are narrowed, that the constructor's invalidateAll call leaves only the full-rebind bit, and that each updateRegistration slot pairs with a case elsewhere. All of this refers to other routines by the letters X, W, N, S and n. The code around those comments calls ViewDataBinding.mapBindings with a count of 29 and calls invalidateAll(), and setViewModel is a real override. None of them is called X, W, S or n, so the letters point nowhere.

Every letter can be resolved from its context. "The count of 29 passed to W" is the mapBindings call in the public constructor. "Starts with every bit set, so N reports pending work" describes hasPendingBindings. "Before S narrows the flags" and "only after setViewModel or S" describe invalidateAll, which the constructor calls and which leaves only one bit set. "The first pass of n" and "n reads the field only after taking the flags" describe executeBindings, the method that reads dirtyFlags and tests the 0x7f and 0x60 masks. "The cases 0 to 4 handled in X" and "the case in X that sets this block's bit" describe onFieldChange, probably the usual switch on the local field id. I still need to confirm that the slot dispatch really lives under that name in this class. The related binding classes also use single letters in their comments, and where they share one of these letters they are getting the same replacement, which supports this reading.

I am only going to substitute the real method name for each letter. I am not going to rewrite the comments or move the explanations. The statements themselves still look right against the code, including the 29, the 0x20 and 0x40 bits, and the write of this.viewModel before the synchronized block. Rewording them would mix a naming fix with claims that would need checking again. Deleting the comments would lose the slot, case and mask pairing warning, which is the most useful line here.

Because N and n both occur, I have to keep them apart. Upper-case N is hasPendingBindings and lower-case n is executeBindings. Lower-case "n" also appears inside ordinary words, so I need to search for it as a standalone token in comments and not rely on a plain text search. Some replacements make comment lines longer, for example the class Javadoc and the hasPendingBindings line on mDirtyFlags. That is acceptable, although those lines could be rewrapped later. Nothing outside the comments changes. The registration slots, the mask values and setViewModel's ordering stay exactly as they are.

There is no behaviour to test, because only comments change, so the build output should be identical. The useful check is that the class still compiles and that no single-letter method reference remains in its comments. It is also worth confirming that onFieldChange covers slots 0 to 4 in line with the 5 passed to super.